The page item lookup and category methods already return the item type callers need, yet StartupPage and other classes still cast their results to PageItemAwt. They also cast values that are already of that type. These casts do nothing. They add noise, trigger redundant-cast warnings and hide where a real type conversion happens. The wanted outcome is the same behaviour with the needless casts gone.

In StartupPage, resetState loops over courseStartImage1_id through courseStartImage6_id, and the visibility loop and positionTitle do the same kind of lookup. Each one casts getPageItemById to PageItemAwt before storing the result. The other classes show the same habit. SimDiaPageController and SimDiaContainer cast getPageItemsByCategory elements, which are already typed as a PageItemAwt array. DrillDownTemplatePage's clickedButton lookup also casts getPageItemById. Since getPageItemById's return is assigned to PageItemAwt elsewhere with no cast, it probably already declares that type. I'd confirm that before dropping the casts. If it doesn't, compilation will fail rather than behaviour changing quietly.

I'm only removing casts. I'm not reworking logic or adding helpers, so null checks, the loop bounds and the courseStartImage_id exclusion stay exactly as they are. Casts that still narrow, such as to InteractiveItem or from a table lookup, have to stay. Nothing new needs a test. A clean compile plus existing page behaviour tests (resetting, visibility toggling, title positioning) are enough to show nothing shifted.